The share sheet test for double-mode RN pages only checks that the personal option becomes selected. It never checks that the core and personal labels look different. A regression where both labels keep the same colour after switching mode would pass unnoticed. The test should catch that.

Right now the test in ShareDoubleModeRnPageTest clicks ll_share_personal and asserts that the container isSelected. It then checks the event sent to the page, "ProductRNPageBase64" with selectModeLeftStatus false. Selection state alone does not prove the user sees a difference. If the label colours stop following selection, for example through a broken colour selector or code that no longer sets the colour, the test stays green. I want it to also compare the current text colours of tv_share_core and tv_share_personal.

I am comparing the two labels against each other, not against specific colour values. That keeps the test independent of the theme and resource values, and it still captures the real requirement: the chosen and unchosen modes must be told apart. The check goes right after the isSelected assertion, while the sheet state is fresh. The only other change is a static import of assertNotEquals. Production code should not need to change, but the label ids are worth confirming.